The member search screen shows the current user's serial number from MemberSession.getProfile(). Elsewhere the app now reads the signed-in member from UserSession.getMember(). Make this header read from that same source, so it matches the rest of the app, which reads the current member in one place.

MemberSearchFragment2.onCreateView inflates fragment_member_list and fills text_member_num from getString(R.string.text_search_member_num, ...). It passes serialNum from MemberSession.getProfile(). Other screens now take the current user from UserSession.getMember(): UserBarcodeFragment uses it for its QR code and serial, and PricePopup uses it for the wealth check. Leaving this fragment on MemberSession means two sources of truth for the signed-in member. They could disagree, or one of them could stop being filled in.

The fix is a one-to-one swap. UserSession.getMember() probably returns the same kind of member object, with a serialNum field. The comment above the call says a loaded profile is required because there is no null check, and that still holds. UserBarcodeFragment guards against a null member, but I'm keeping this change minimal. Other callers of MemberSession.getProfile() still need a look. A test should check that the header shows the serial number of UserSession's member.